Tapping the key button on a car card in My Cars always opens the authorized-other-car detail screen. It should instead carry out the action the button shows: open, activate or revoke the key. Users currently cannot manage their car keys from the list.

Right now the tv_openKey click handler in MyCarAllListAdapter starts AuthorizedOtherCarDetailActivity directly. It ignores both the item and the button's label, so every key action ends on the same detail page. MyCarFragment already registers onViewD2211ClickListener, which branches on an action string such as "激活钥匙", and wraps the work in the Bluetooth permission check. Nothing ever calls that listener from this button. The fix is to invoke onViewD2211ClickListener with the item and the TextView's current text, and to drop the now-unused import. Keeping the decision in the fragment seems better than starting activities from the adapter, because the fragment holds the permission flow and the dialogs.

Passing the visible label means the adapter's displayed text and the fragment's when-branches must match exactly. A label that matches no branch probably does nothing, which still needs a look. The fragment's calls also change from setter methods to property assignments, so the adapter's listener properties must be publicly settable vars. A test should check that tapping the button delivers the right item and the exact label string for each key state.